The shared base activities, fragments and adapters look up layouts, view ids, colors, drawables and strings through an indirection holder, AppIds, rather than the app's generated resource class. Resources should be referenced directly. That keeps lookups transparent, checked by the compiler, and free of a parallel constant table.

Right now BaseFragmentActivity returns AppIds.LayoutIds.basic_fragment_activity from getLayoutResId and puts its fragment into the container AppIds.IdRes.fragment. Its neighbours do the same through AppIds.IdRes, LayoutIds, ColorRes, DrawableIds and StringIds: CollapsingToolbarActivity, RecyclerFragment, LoadingFragment, PreferenceToolbarActivity and LicenseAdapter. That table duplicates what the generated nitin.thecrazyprogrammer.videoplayer.R already provides, and every new resource has to be registered twice. I could keep AppIds and have it forward to R. That still leaves the indirection in place, so I'll import R directly and use R.id.fragment and R.layout.basic_fragment_activity.

The behaviour should stay identical. The deferred onContentReady and the elevation handling are untouched. Each name I switch to, such as fragment, basic_fragment_activity and the others, has to exist in the videoplayer module's resources, or the build fails. I still need to check whether anything else imports nitin.thecrazyprogrammer.prefs.AppIds before I decide whether it can go. There's no real unit test for this. A smoke test that launches a BaseFragmentActivity subclass and finds the fragment attached in R.id.fragment would pin it down.